ShadowView, the view that stacks the video surface with the cursor overlay, is internal to its module and no longer lines up with the surface and cursor APIs it depends on. It should be usable from outside its module. It should work with the renamed video surface interface and its callback. It should accept an update with no cursor image. It should also pass the cursor's hotspot and dimensions to the cursor view in the order that view expects. Otherwise the pointer is drawn at the wrong size or offset, or the player screen does not build.

Today ShadowView casts its surface child to ShadowSurface and drives it through that type. Its callback class overrides onSurfaceReady. The surface package now declares a SurfaceCallback with onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed, and a CursorSurface interface with setCallback, setMatrix and setZoom. So I cast to CursorSurface and rename the override to onSurfaceCreated. The weak-reference guard that drops callbacks once the view is collected stays as it is. I drop the internal modifier so code outside the module can create and drive the view.

In updateCursor I call cursorView.setCursor with hotspot second and dimensions fourth. The call needs to be data, dimensions, hash, hotspot, size. Both are PointF, so the compiler would accept either order. That is why I want a test that checks a non-square cursor with a non-zero hotspot ends up with the right values on each side. I also make cursorData a nullable ByteArray. I still need to check how CursorView handles null, probably by hiding or keeping the previous image, and whether every caller handles it.

In setCursorPosition I switch from property syntax to getPosition() and setPosition(). I keep the check that only sets the position when the new PointF differs, so repeated positions still skip the setter. It is worth a test that a repeated coordinate does not trigger a redraw. Other files that still reference ShadowSurface or onSurfaceReady will need the same renames.